When the same play task is played again, for example on a replay or restart, it ends up recorded as its own previous task. Separately, seeking past the end of a very short chapter (under one second) computes a negative position. Both should be fixed: replays must not break the previous-task link, and seeks must never land before zero.

In the play path I currently call playTask.setPreviousPlayTask(mPlayTask) without any check before assigning mPlayTask = playTask. If the caller passes the task that is already current, the task points to itself as its previous task. Anything that walks the previous chain or falls back to the previous task would then loop or go nowhere. The least invasive fix is to skip the assignment when playTask == mPlayTask. That keeps whatever earlier predecessor the task already holds. I check reference identity because re-passing the same object is exactly the case that causes the self-link. Whether equal but distinct task objects need the same treatment still needs a look.

In the seek code, a target past the duration is pulled back to duration - 1000. For a duration below 1000 that value goes negative, and it is then passed to notifyBeginSeek and the player. Clamping with Math.max(0, ...) keeps the one-second pullback for normal lengths and only changes the short-duration case. Tests should check that replaying the current task leaves its previous task unchanged, and that a duration of 500 with an overshooting target seeks to 0.